The explore and card views measure their layout and text sizes through a mix of resource helpers: `getDimen`, `getDimenSize` and `getFontSize`. They are used side by side, often for the same kind of value, so nobody can tell from the call site whether a margin, icon box, divider or text size comes back as exact pixels or converted some other way. I want every dimension these views read to resolve as whole device pixels in one consistent way. Spacing, dividers and text should then size predictably across screen densities, and the code should read the same everywhere.

This view builds a small item: a divider, a circular image box holding a preview, and a text column with a title and subtitle. All of its sizes come from `AppResources.DimenRes` keys, but the lookups are split. Margins, paddings, the icon size, bar and title heights, the divider height and margin, and the preview and box sizes go through `ResourceUtils.getDimen`. The three text-size constants and the title and subtitle font sizes go through `ResourceUtils.getFontSize`. Neighbouring views add a third helper, `getDimenSize`, used for icon sizes, the close button padding and tag text. All of these values feed into `LayoutParams` fields, `setPadding` or `setFontSize`, which take integer pixels.

The problem is that these helpers overlap, and their conversion rules are not visible where they are called. `getDimen` probably truncates a float dimension. `getFontSize` may apply its own scaling, and `getDimenSize` may round differently. Two views asking for the same key could then get values a pixel apart, and a hairline divider could truncate to zero on a low-density screen. I want one rule: a dimension resolves to an integer pixel size, rounded, with any non-zero resource staying at least one pixel. That is what Android's `getDimensionPixelSize` contract does, so I'm routing every call through `ResourceUtils.getDimensionPixelSize`. I still need to confirm that it delegates directly to the platform call and adds no extra scaling of its own.

The other option would be to keep the three helpers and document which one to use where. That keeps the ambiguity the task wants gone, and `getFontSize` mostly exists to single out text sizes even though `setFontSize` takes plain pixels here too. A single accessor is simpler. I keep every resource key exactly as it is, so only the lookup changes and not which dimension each field reads. The same substitution goes into both `ExploreCardView` classes and into `HeaderView`, which covers their static margins, header heights, divider params, icon box sizing, separator widths and tag text size. Any other callers of the old helpers still need a look. If none remain, the old helpers can be retired later, but that decision belongs to the whole project, not to this file.

One edge case is text. If `getFontSize` applied user font scaling or some other adjustment that `getDimensionPixelSize` does not, title and subtitle text would change size. Whether that matters depends on how the text dimens are declared (sp or dp) and on what `QBTextView.setFontSize` expects. I need to check both before relying on the change being neutral for text. Another edge case is rounding. Going from truncation to rounding can grow a margin or box by one pixel. The card view's height formula says it must stay in step with `initViews`, and both sides now read the same accessor, so they should still agree.

The static constants are still evaluated when the class loads, so resources must be available at that point, the same requirement as before. None of the keys change, so this file needs no new resource entries.

For tests, I'd pin down that every key used here resolves to the same value that `Resources.getDimensionPixelSize` gives at several densities. I'd also check that the divider height is at least one pixel on the lowest supported density. Finally, a layout check at the default density should confirm that the title, subtitle and card text sizes did not shift after the switch away from `getFontSize`.